Nullness annotations across the code base use the single-letter `android.support.a.y` and `android.support.a.z` markers. Nobody can tell from reading a signature what they promise, and IDE and lint nullness checks probably ignore them. They should become the standard support `NonNull` and `Nullable` annotations.

In VerifyCodeTask the three-argument constructor marks `phone` and `voice` with `@y` and `operation` with `@z`. The two-argument constructor passes null for `operation`, so `@z` clearly means nullable and `@y` means non-null. The other files follow the same pattern: `requestVtoken` can return null and carries `z`, while parameters that get dereferenced carry `y`. I am switching the imports to `android.support.annotation.NonNull`/`Nullable` and renaming each use. The meaning stays the same, only the names change. I am not removing the annotations, because they still document contracts and feed tooling.

One oddity: `voice` is a primitive `boolean` with `@y` on it. That annotation does nothing on a primitive, but I am only mapping names here, so I leave it. Some files use the fully qualified form inline, and those need the same mapping. I also need to check that the support-annotations dependency is on the classpath and grep for any remaining `android.support.a.` references. No behaviour changes, so a successful compile plus a lint pass is the test.